The full-screen login flow records nothing when a user reaches the set-password step, taps its next button, or skips it. The half-screen flow already reports these. Full-screen login needs the same events so both flows can be compared in analytics.

LoginFullTrace is a set of static builders. Each one returns a Map<String, String> made by the shared event helper from an event name and key/value pairs, for example accountPasswordLoginBtn with its result_id. HalfLoginSetPwdFragment chooses between LoginHalfTrace and LoginFullTrace depending on whether verifyCode is "HALF_SCREEN". It calls setPassword(getPageMode()) on both classes, and setPasswordNextBtn("success", getPageMode()) on both too. The full-screen class has neither method, so the non-half branch has nothing to call.

I will add setPassword(scene), setPasswordNextBtn(resultId, scene) and setPasswordSkipBtn(scene) next to the other builders. I am keeping the argument order result_id first, then scene, because that is how the fragment already calls them. I am reusing event rather than building maps inline so the format stays uniform. The event names "set_password", "set_password_next_btn" and "set_password_skip_btn" should probably match the half-screen ones; I still need to check LoginHalfTrace. A test should check each map's event name and that the result_id and scene keys carry the values passed in.